Some Utils code spells out full package names inline. One example is the eye-icon drawable lookup for the password field. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The code should read cleanly, with short class names, and behave exactly as it does today.

In Utils, the password hint setup loads the show and hide icons, ic_eye and ic_eye_slashed. Each lookup calls androidx.appcompat.content.res.AppCompatResources.getDrawable by its fully qualified name. Each drawable is then null-checked and given bounds of 0,0,50,40. Nothing is broken. The long inline names are only clutter. Other classes in the file, such as Spanned, are already imported at the top. The fix is to add an import for AppCompatResources and call it by its short name. I could also drop AppCompat and use ContextCompat or context.getDrawable. That would change how vector drawables resolve on older API levels, so I keep AppCompatResources and leave behaviour as it is.

Before adding the import I check that no other AppCompatResources class is imported in this file, so the short name cannot clash. The same cleanup applies in AESCrypt, where javax.crypto.Cipher.ENCRYPT_MODE becomes Cipher.ENCRYPT_MODE, because Cipher is already used unqualified there. No test is needed beyond a compile. At most, the password field should still show the eye icons at the same bounds.